The texture-building and model-loading code still carries explicit casts that the compiler already knows are redundant. Examples are casting elements of a component's texture list to String, casting the result of createGraphics() to Graphics2D, and casting override lookups to String. These casts clutter the code, produce IDE and lint warnings, and make it look as though the collections were untyped. I want them gone with behaviour unchanged.

In PlayerTextureBuilder, I cast each element of component.getTextureList() to String in two places. The first is where the cache key is built by appending texturePlace and each texture name. The second is where extraTextureName is taken before it is null-checked and passed to loadImage. I also cast the return of skinMask.createGraphics() and skin.createGraphics() to Graphics2D. The texture list is probably declared with a String element type now, and BufferedImage.createGraphics() already returns Graphics2D. That makes every one of these casts a no-op the compiler flags as redundant. The same pattern shows up in DotXSIModelData, where getOverrides().get(material.name) is cast to String. That suggests the overrides map is generically typed as well.

The fix is just to drop the casts. I won't rewrite the loops as for-each or restructure the key building, because that would mix a behavioural-looking refactor into a purely cosmetic cleanup. Null elements still reach the existing extraTextureName != null check unchanged. In the key loop, a null still concatenates as before. Other files with the same leftover casts probably need the same treatment. A compile with redundant-cast warnings enabled, plus the existing texture tests producing identical keys and images, should pin this down.